In the list of recommended users, pausing or resuming a voice clip on the same row leaves the row's stored play state unchanged. After the list rebinds, the row can show the wrong state. Tapping another row can also crash if the old play index is no longer in range.

When the tapped row is the one playing, the click handler pauses or resumes MediaPlayerHelper and updates soundView directly. It never touches the model's isPay field, which probably drives how the row is redrawn on bind. A later notifyItemChanged or a scroll then rebinds the row from stale isPay and undoes what the view shows. I'll set isPay to 0 on pause and 2 on resume, matching the 0 already written when switching rows. That keeps model and view in step, and a full notify on every tap isn't needed. The same handler exists in HomeTeamAdapter, MeetAdapter and UserWarriorFragment, so they get the same writes.

When the user switches rows, getData().get(currentPlayIndex) assumes the index is still valid. If the list has shrunk or been replaced since playback started, this throws. I'll guard it with currentPlayIndex < getData().size() and skip the reset when the index is out of range. A test should pause and resume, then rebind and check the icon. It should also shrink the data and then tap a different row.